When a template image fails to load, the switch between the image (with its loading shimmer) and the error placeholder does not fade properly. The outgoing and incoming sides of the transition seem to show the same content. The transition should fade cleanly between the two states in either direction.

The `Crossfade` in `Image` is keyed on whether `imageState.value` equals `ImageState.Error`. Its content lambda ignores the target state it receives and always calls `ImageErrorStateContent` with the shared `imageState`. That helper probably picks what to draw by reading the live `imageState.value`. If so, during the 250 ms fade both the exiting and entering children render whatever the current state is. The error placeholder then replaces the image abruptly, or the image is briefly drawn twice. The cause is deciding the content from mutable state instead of from the per-child target value.

I'll take the `isError` parameter and branch on it inside the lambda. True shows `ErrorImage` tagged "template_image_error". False shows `ImageLoader` inside `PlaceholderProvider`, enabled while the state is `Loading`, keeping the shimmer, rounded placeholder, "template_image" tag and `onState` callback. I'll inline this rather than pass the boolean into the helper, because the branch is short. `ImageErrorStateContent` may then be unused and needs a look. A test should check that a failing load shows "template_image_error" and a successful one shows "template_image".